Deleting or moving items leaves the header tree wrong. After a delete, the removed item stays in the tree. Moving an item down can drop a neighbouring item from the tree or put items in the wrong order. When notes are hidden from the tree, things get worse. New notes still show up in it. Headers are inserted and removed at the wrong positions. Renaming a note can crash. The tree should always match the header's contents, both with notes shown and with notes hidden, so users can rely on it to navigate.

Right now indexDeleted only calls model.nodesWereRemoved on the parent node. It tells listeners that a child went away, but it never detaches that child from the DefaultMutableTreeNode, so the node is still in the tree and still shows. I want model.removeNodeFromParent on the actual child instead. That call detaches the node and fires the notification together, so the two can't get out of step.

noteMoved has its own bug. It removes by index twice in a row, pNode.remove(oldIndex) and then pNode.remove(newIndex). The first removal shifts every later child down by one. On a downward move the second call therefore takes the wrong child: with A, B, C and A moving down, it removes C instead of B. Then B and A are reinserted and C is lost. Both node references are already fetched before anything is removed, so removing by reference fixes this without touching the reinsertion logic.

The larger gap is noteDisplayEnabled. When it is false, the tree holds only headers, but every callback passes indexes into the header's full getSubObjects() list. I'll add one helper that maps a sub-object index to a tree index. With notes shown it returns the index unchanged. With notes hidden it counts the headers that come before that index. Counting only the items before the index makes it safe to call whether or not the list has already changed at that position. Deletions leave everything before the index alone, and a swap of two headers keeps the number of headers before either index, so the count is the same either way. That is why I use it in indexDeleted, subHeaderCreated and noteMoved.

The edge cases follow from this. indexDeleted must do nothing when notes are hidden and the removed item is not a Header. subNoteCreated must not insert a node when notes are hidden. It should still add the note update listener before returning, so registration doesn't depend on the display mode. valueChanged then has to cope with getNode returning null for a hidden note and just return. In noteMoved with notes hidden, swapping a header with a note does not change the order of headers among themselves, so the tree only changes when both positions hold headers. I check the current sub-objects at both indexes, and since the swap leaves two headers in those slots either way, the check holds. Only after that do I translate both indexes.

Another piece also needs attention. The header display panel should re-validate after an edit changes an item's text, so the row shows the new value. That fix goes in the display class rather than here.

A test should build a root with a few notes, drive the right-click commands, and compare the tree model with the row labels. Deleting the first item should leave the rest in both the tree and the rows. Moving down and then up should match the expected order in both. With noteDisplayEnabled turned off, mixing headers and notes and then creating, editing, deleting and moving them should leave only the headers in the tree, in the right order, with no exception on rename. The test must reset the flag afterwards because it is static.